On the game search page, scrolling in the often-played list or the search results can show the wrong game's logo. A row that is reused for a different game keeps its earlier logo load running, and when that load finishes late it puts the old game's logo on the row. Each row should show only the logo of the game it currently holds, in both lists.

GameSearchAdapter.convert loads each logo through SearchLogoTarget. Today that target is a SimpleTarget<Drawable> that only holds the BaseViewHolder and puts the ready drawable on iv_game_logo. A SimpleTarget is not tied to the view, so Glide has no request stored on the ImageView. When a holder is bound again to another game, nothing clears the load started for the earlier game, and its late result lands on the reused row. The fix I want is to make SearchLogoTarget a DrawableImageViewTarget on the holder's iv_game_logo. Glide then keeps the request on the view and clears the former one when a new load goes to the same view. That way I don't have to track and clear requests by hand in convert. Since a view target also sets the placeholder and the error image on the view, the comment in convert needs to say so.

The test is in GameListPagesTest. It opens GameSearchActivity and waits for the often-played list to reach 4 items. It then searches "海" and waits for 2 results. For each of the two lists it reads the request now stored on row 0's logo view through a fresh DrawableImageViewTarget. It then calls onBindViewHolder on that same row with position 1 and asserts the earlier request isCleared. I'm checking both lists because they may use separate adapters, and it probably needs a look whether the often-played one goes through this target as well.